Our HTTP client code checks response status with a bare literal 200, both in the Office 365 OAuth token retrieval and in the Esendex SMS sender. Magic numbers make these checks harder to read and to grep for. In the token method, the URL variable is also named `obj`, which says nothing about what it holds. I'd like this cleaned up so status checks use the standard named constant and the URL variable has a descriptive name. The behaviour must stay exactly the same.

Right now `retrieveAuthToken` in O365Client formats `o365LoginUri` with the tenant id into a URL held in a local called `obj`. It opens an HttpsURLConnection from it, through an explicit Proxy when a proxy server is configured and the default isn't used, or directly otherwise. It posts the client-credentials body and then compares `getResponseCode()` against the literal 200. A match parses an OAuthToken from the input stream, and anything else reads an OAuthError from the error stream. EsendexSMS does the same literal comparison on the code its HTTPSConnection wrapper returns.

This is a readability change only. I'll rename `obj` to `url` at its declaration and at both `openConnection` calls, the proxied one and the direct one. I'll also replace 200 with `HttpURLConnection.HTTP_OK`, which needs a `java.net.HttpURLConnection` import in both files. HttpsURLConnection extends HttpURLConnection, so I could reference the constant through the subclass and skip the import in O365Client. Naming the class that actually declares it reads more plainly, though, and it matches what Esendex will use. I'm not introducing a project-level constant, because the JDK one is the obvious shared name.

HTTP_OK equals 200, so both methods behave exactly as before. Non-200 success codes such as 201 or 204 still count as failures, and I'm keeping that unchanged deliberately. A test should confirm that a 200 response still yields a parsed token and that a non-200 response still goes down the error-stream path. The same pair of checks applies to the SMS send result.